The vowel form does not compile against Kawa 3.1.1. It refers to helper classes and members that this Kawa release no longer offers under the same names. These are the string utilities used to build the form and global-variable environment names, the string-append procedure used when symbols are joined, and the slot-setting procedure used when component objects are stored into their fields. The form should build and run on Kawa 3.1.1 with the same behaviour as before, so the app can move to that runtime.

Today the form imports kawa.lib.strings and calls strings.stringAppend to build the global-vars environment name, for example "vowel-global-vars". It passes misc.symbol$To$String(Lit0) straight into Environment.make. It reads strings.string$Mnappend as a ModuleMethod in the symbol-joining helper. It stores component objects with SlotSet.set$Mnfield$Ex. Against Kawa 3.1.1 these names no longer line up. The string library lives in kawa.lib.kawa.mstrings. symbol->string probably returns a CharSequence rather than a String, so Environment.make needs an explicit toString(). SlotSet exposes the setter as setField.

Most call sites map directly onto the new names. The string-append procedure is the awkward one. In 3.1.1 its static field on mstrings is named "string-append", and Java source cannot spell that identifier. I could write my own append through a StringBuilder, but that changes what gets applied through Scheme.apply. So I read the field reflectively with mstrings.class.getField("string-append").get(null) and hold it as a Procedure rather than a ModuleMethod, and I add a comment explaining why. The reflective lookup throws checked exceptions. The enclosing method must already declare or handle them, and I still need to check that. I keep the null check on globalVarsName before calling toString.

The new vowel$frame dispatches selectors to $main and the lambdas, and it has to agree with the constructor's selector numbers. A test should pin down that the form initializes and that the environments are named "vowel" and "vowel-global-vars". It should also check that component fields, including the non-ASCII ones, are set by setField, and that the symbol-joining helper still yields the concatenated string.